The main tab can crash when the float-window check finishes after the view has been detached, for example after the user leaves the screen. That code then dereferences a null view. We want the float-button logic to skip silently when no view is attached, so there are no crashes.

In MainTabPresenter, applyFloatVisibility and showFloatButton both call methods on view, for example view.initFloatBtn(floatWindowABBean.getTimes()). The only guard today is controller.isFloatEnabled. These methods are probably reached from an async result, such as the AB bean arriving. If the view is detached and cleared before that result lands, view is null and the call throws. I can't assume the lifecycle cancels pending work, so the simplest fix is a null check on view at the top of both methods, returning early.

In applyFloatVisibility I fold the check into the existing early return. In showFloatButton I need a separate early return, because both the enabled branch and the else branch touch the view. Other callbacks in the presenter that use view still need a look for the same problem. A test should detach the view, then trigger both paths, and check that nothing throws and no view method is called.